When a screen is shown through the landing's host (for example the match centre as it starts), the app never asks for the device's location, so the user's region is never taken from where they are. The location permission should be asked for once. If it is granted, the device's location and its geocoded state should be stored as the region. If it is denied, nothing should be stored.

Right now ToolbarActivity extends NowPlayingActivity and owns showFragment. That method returns early if the fragment is already added (the nav host's own screens). Otherwise it adds the fragment to android.R.id.content and optionally to the back stack. Nothing on this path touches location, and GeolocationRepository is an empty holder of the source and the provider. I want a location layer in the activity chain, between NowPlayingActivity and ToolbarActivity. It will own showFragment, keep the isAdded short-circuit and the add-to-content behaviour, and also ask for the location on the screen's behalf. So ToolbarActivity will extend that layer and drop its own showFragment. I'm choosing a layer over putting the logic inside ToolbarActivity, which already carries toolbar, discover and navigation concerns. This keeps location separate and testable through the landing activity.

The actual asking goes behind a LocationProvider interface that GeolocationRepository implements. If coarse location isn't granted, it checks isGeolocationAsked. If the permission was asked before, it returns null. Otherwise it marks it asked, requests fine and coarse through the fragment's activity, and awaits a CompletableDeferred. The layer has to forward onRequestPermissionsResult to handlePermissionResult, which matches the request code and counts any grant as a grant. A fragment with no activity gives null.

The test should drive the landing's showFragment with the nav host fragment and check that exactly fine plus coarse are requested. On a grant, the stored region should hold the device's location and its state. On a denial, neither should be stored.